The file-size formatting helper in the util package is a `get`-prefixed function, `getFormatAsFileSize()`, even though it takes no arguments and only derives a display string from a `Long`. Callers should be able to read a formatted size as a Kotlin extension property, `formatAsFileSize`. The recordings list should keep showing the same sizes, including the fallback to the on-disk file length.

RecordingsAdapter formats sizes in two places. A lambda calls `recording.fileSize.getFormatAsFileSize()` for the stored size. The fallback branch calls `file.length().getFormatAsFileSize()` on the file in `videoDirectory`. Neither call passes an argument, so the function is really a computed value on `Long`. The `get` prefix and the parentheses make that harder to see. I plan to turn it into an extension property, `formatAsFileSize`, in the util package, and to switch the import and both call sites here. I'll keep the existing `fileSize` lambda so that `displayFileSize` is still produced the same way. The missing-file case also stays as it is: `File.length()` returns 0, so the formatted 0 still shows, as the comment already notes.

The property has to keep the same formatting logic as the old function, so the displayed text does not change. Other files probably call `getFormatAsFileSize` too and need the same update, and I'll search the project for them. A test should check that `formatAsFileSize` gives the same output the old function gave for a few values, including 0.